The entry-booking flow uses bare request codes (2002 for a created entry, 1220 for an updated one). These numbers are repeated across many fragments, dialogs and the main activity's result handler. A typo or a changed value in one place would quietly break the post-booking dialog. The codes should be defined once, under meaningful names, and used everywhere. Behaviour should stay exactly as it is today.

Today BonusesFragment starts EntryActivity with a literal 2002 in two places. One is the worker branch of showEntryDialog. The other is the resolved-component launch on the host. Many other screens do the same: CompanyBottomDialog, DashboardFragment, ServicesFragment, CompanyFragmentV2, WorkerFragment, CreateAppointmentDialog, ClusterDialog, AbsEntries and others. GarnetixActivity.onActivityResult compares requestCode against 2002 to show GoToEntryDialog, and against 1220 with RESULT_OK for the move toast. Nothing links the senders to that receiver except the repeated number, so the coupling is invisible.

I'll put named constants on the Garnetix class: ENTRY_CREATED for 2002 and ENTRY_UPDATED for 1220. I'll replace every literal, including the activity's checks, and rewrite the comments that quote the numbers. Keeping the numeric values unchanged matters, because any launch I miss still lands in the same handler branch, and results already in flight still match. I'm not switching to the Activity Result API. That would change where results are delivered; several comments stress that the activity, not the fragment, handles these results. The CreateAppointmentDialog argument values 33 and 22 are a different kind of code and stay as they are.

A test should check that the constants equal 2002 and 1220. A grep should also confirm that no literal 2002 or 1220 remains as a request code.